In the mine fragment, the field that stores the screen width goes by an opaque abbreviation. Anyone reading the tile-sizing code has to work out what it means. The field should have a descriptive name, with its uses and the nearby comment updated to match. Nothing should change in how it behaves.

In initView, the fragment reads the window width from GetWindowSize into an int field named scw. It then calls setLayoutpp for several LinearLayout tiles. Each call works out a square height as one quarter of that width, after taking off three px1 margins. A comment notes that the field has to be set before those calls. The abbreviation hides that the value is the screen width, so I'm renaming it to screenWidth. It's a plain rename, with no change to logic or call order.

The field has package-private access, so I should check that no other class in the package reads scw. The rename covers the declaration, the assignment in initView, the width calculation in setLayoutpp, and the comment that names the field. Renaming the local variables margon or width in the same pass would widen the change, so I'm leaving them alone. No behavioural test is needed. A compile is enough to catch a missed reference.